The data-binding classes, including DialogDayPickerBinding and the other dialog and fragment bindings, fetch their default binding component through imports from a `g.k` package with unclear names (`c`, `e_2.a_4`). That dependency is fragile and hard to read. They should get the default component from the standard androidx data-binding API instead, so the bindings compile against the normal library and are easier to maintain.

Today each static `inflate` and `bind` overload in DialogDayPickerBinding declares a local `defaultComponent` of type `c` and reads it from `e_2.a_4`. Then it ignores it and delegates to the overload that takes an explicit component, passing null. The `g.k` imports are the only thing tying these classes to that package. Their names say nothing about what they are, so the code probably breaks or confuses anyone building against the real androidx.databinding artifact.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and read the local from `DataBindingUtil.getDefaultComponent()`. I keep the unused local and the null delegation as they are. Behavior stays identical, and this matches the usual shape of generated binding code better than deleting the line. The same edit has to go into every binding class that uses the old imports: FragmentQrReaderBinding, DialogDefaultBinding, DialogCommentBinding, DialogBraderioBinding, DialogAdMessageBinding, FragmentTransactionsBinding, and probably others. A build plus a simple inflate of each layout should confirm nothing else still references `g.k`.